Screens derived from BaseComposeScreen report their breadcrumb/tracking identity in several inconsistent ways. SearchScreen uses screenName() returning a ScreenInfo from tracker.ScreenName, while other screens use different properties and types. SearchScreen should report its breadcrumb through the same single hook and type as the other screens, so search attribution stays uniform.

SearchScreen currently overrides screenName(), which returns ScreenInfo via ScreenName.Search. Other screens use different overrides: MyPageScreen has a screenName property of type TrackingScreen, CartScreen has breadcrumbSource, CouponListScreen has screenEvents, and HomePagerScreen has getController(). Because these are being unified, the screens all move to one getEvents() that returns a BreadcrumbSource. SearchScreen has to follow, or it would override a member the base class probably no longer declares and would stop compiling. I map it to NavItem.Search and swap the ScreenInfo and ScreenName imports for BreadcrumbSource and NavItem. I still need to check that NavItem.Search exists and is a BreadcrumbSource. Tracker remains imported, since it is probably still used elsewhere in the file.

I return a non-null value because search always reports, unlike the coupon expiration tab, which returns null. I should also check whether anything still calls screenName() on SearchScreen. A test should pin down that SearchScreen.getEvents() returns NavItem.Search and that breadcrumb reporting for search still fires with that value.